The withdrawal screen has several faults. When a request fails, nothing tells the user; the screen just stays as it is. The code popup breaks on short mail names: a one-letter name before the "@" fails outright, and a two-letter name comes out garbled instead of masked. Opening the popup again can pick up a countdown already running from the last time. The summary refresh keeps running after the screen is closed. The screen should tell the user about network failures and mask short mail names properly. Each popup's countdown should start fresh, and closing the screen should stop the background refresh.

The screen makes several OkHttp-style calls: the initial load in getinternet, the calls behind the withdraw button, and the calls behind the popup's confirm and send-code buttons. Every one of their onError callbacks is empty. When the server can't be reached, the user gets no feedback at all. I'll have each of these six callbacks show a short toast, "网络异常，请稍后重试". The sibling screen that shows the receive address is getting the same toast, so the wording stays consistent. A single message is enough here, since the failure is the same kind of thing at every call site.

The mail masking is the real crash. Right now the code takes gfss.substring(2, gfss.indexOf("@")) and then replaces that substring everywhere in the address with "****". With a one-letter name, indexOf("@") is 1, so substring(2, 1) throws. With a two-letter name the substring is empty, and String.replace on an empty target inserts "****" before every character and at the end. Using replace also means a local-part fragment that happens to appear in the domain gets masked there too. A single replaceFirst with a pattern that anchors at the start keeps at most the first two non-"@" characters. It then swaps the rest of the local part for "****", which gives "w****@…" and "wx****@…" and leaves the domain alone. I'm dropping substring1 from the log line because it no longer exists.

The popup's anchor view is a freshly inflated my_popuptb layout that is never attached to anything. It is probably only being used as the parent for positioning. A detached view has no window token, so that anchor is unreliable. The activity's decor view is already attached and belongs to this window, so I'll use getWindow().getDecorView() and skip the pointless inflate.

The countdown handler gets rebuilt every time the popup opens. Messages queued on the previous handler keep ticking, though, and countSeconds is never reset. A second popup can therefore start mid-count, or two counts can run at once. Before creating the new handler I'll clear pending messages on the old one, probably message 0 as the countdown uses, and set countSeconds back to 60.

mRunnable reposts itself on mhandler every second to refresh the amount summary, and nothing ever removes it. After the activity is destroyed it keeps running and keeps the activity alive. I'll add onDestroy that calls removeCallbacks(mRunnable) after super. I'll also update the runnable's doc comment, which currently says it runs for as long as mhandler does.

For tests, I want the masking pinned for both the one- and two-letter mail names. Each case should open the popup and check the pptb_sjh text. With the API server down, I expect one toast from the initial load, a second after tapping the withdraw button, and a third after the popup's confirm. The latest toast text should be the network message. For the refresh, I'll drive the activity through destroy, then type an amount, idle past a tick, and check that tb_slnumber still reads "0.00000000". I'm not asserting on the countdown reset directly, but it should still get a look in a test that opens the popup twice.